Only the part list test can touch a list row with a real finger gesture, and its helper always lifts the finger after 200 ms. Other screens, such as the category screen's title header, need the same touch and also a long press, to check that a header row opens nothing and shows no dialog whether it is tapped or held. Any screen test should be able to press a list row for a chosen time, the way a user does.

Right now PartListActivityTest has a private tap(ListView, int). It idles the main looper 100 ms so the rows are laid out, then finds the row's child view from the position minus getFirstVisiblePosition. It sends ACTION_DOWN at the row's centre, idles 200 ms, sends ACTION_UP stamped 200 ms after the down, and idles 500 ms for the tap's delays. The 200 ms hold is fixed. That is too short for a long press, and because the helper is private, CategoryActivityTest can't use it. To check that the title header ignores a long press, I need the same gesture with a longer hold.

ScreenWait already holds the shared helpers for these tests, row and until, so I'll move the gesture there as a static press(ListView, int position, long holdMillis). The hold time is a parameter: the looper idles for holdMillis and the ACTION_UP time is t + holdMillis, so the up event and the looper's clock agree. Otherwise the up would be timestamped too early and the long-press callback would not line up with it. I'd rather not add a separate longPress helper, because one gesture with a duration says what the user does. PartListActivityTest drops tap and its Looper, SystemClock, MotionEvent and Duration imports, and calls press(list, n, 200), so its behaviour stays the same. The category test then presses the header once at 200 ms and once at 1500 ms. It asserts that no activity was started and that ShadowDialog has no latest dialog.